The constructor of SecurityViewHolder in SecurityAdapter looks up each child view into locals named v, v1, v2 up to v5. That makes the constructor hard to follow and easy to get wrong: one cannot tell which local feeds titleView, contentView, imageView, actionButton, dividerView or tagView without tracing every assignment. I want each lookup to live in a local whose name says which view it holds. Behavior must not change. The same view ids are found, checked for null and cast to the same types as today. This is purely a readability cleanup.

Right now the constructor checks itemView for null. It then finds six views by id: txt_title, txt_content, img_entry, txt_action, view_divider and txt_tips. Each result goes into a numbered local, v through v5, and is passed to Intrinsics.checkNotNullExpressionValue. It is then stored, with a cast for every view except the divider, in titleView, contentView, imageView, actionButton, dividerView and tagView. The logic is fine. The problem is only the names, which say nothing about what each local holds. A reader has to match indices against ids to be sure, for example, that v5 really is the tips view that becomes tagView.

I plan to rename each local after the field it fills: title, content, image, action, divider and tag. I'm naming them after the fields, not the layout ids, because the fields are what the rest of the class uses through its getters. Note that txt_tips feeds tagView, and that id/field mismatch is already there. Naming the local "tag" keeps it in line with the field, so readers follow the field. I could drop the locals and cast inline, but then the null-check calls would need a different shape. Keeping a local per lookup keeps the current structure exactly and makes this change only a rename.

The lookup order, ids, casts to TextView, ImageFilterView and AppCompatTextView, and the StringCrypto.decrypt("") message arguments all stay as they are. None of the new names clash with fields or parameters in the constructor scope. Since they are locals, nothing outside the constructor needs to change. A test, if one is wanted, should inflate the item layout, build the holder, and check that each getter returns the view with the expected id. That pins down that no field got wired to the wrong lookup during the rename.